The start screen is meant to show the library's own logo on a returning launch. When a logo URL was saved on an earlier run and its image file is already in app storage, Splash should show that stored picture at once. The existing start tests only check this indirectly, by comparing against whatever the same decoder returns, so a broken or empty decode could still pass. We want a test for the returning-start path from the README that proves the exact stored image reaches the logo view.

Splash reads a stored logo URL from AppStorageHelper's preferences under "SPLASH_LOGO" and shows a file from the app's files directory in logoView. The nearby test checks the displayed width against BitmapFactory.decodeFile on the same file. Under Robolectric's default graphics both sides could come from the same stub decode, so the check may be circular and may not prove that real pixels reached the view. I want a test where the expected value is a literal the test itself fixes.

I'll run the new test in GraphicsMode.Mode.NATIVE so Bitmap creation, PNG compression and decoding are real. The test stores the URL "https://library.example/img/logo-login.png" through prefsEditor and commits it. It then writes a real 48×24 ARGB_8888 PNG named logo-login.png into getFilesDir() with a FileOutputStream in try-with-resources, so the file is flushed and closed before the activity starts. This probably matches how Splash derives the local file name from the URL's last path segment, which I should confirm. Then it builds Splash and asserts the BitmapDrawable's bitmap width is 48. Width and height differ, so the check would also catch a swapped dimension.

Writing the file by hand, rather than letting Splash download it, keeps the network out and isolates the returning-start branch. The edge cases are whether the drawable is really a BitmapDrawable on this path and whether NATIVE mode is supported by the project's Robolectric version. Both probably hold, since the existing test already casts to BitmapDrawable. I only need to add the Bitmap, FileOutputStream and GraphicsMode imports. No production code changes.